The job runner no longer handles lambdaId 8. That id, which should run CalledFromNative.Enforcement's constructor check on the captured Constructor, falls into the catch-all branch, which treats the captured value as an Object[]. Id 8 should run the constructor check again, and the class comment should stop saying that kind was dropped.

Right now the switch on lambdaId covers 0 through 7, and anything else goes to the default branch, which casts target to Object[] and calls L6.k_2.h. For id 8 the captured value is a Constructor, so the job fails with a ClassCastException. The catch on Throwable swallows that and leaves c() unchanged, so the work silently never happens. The class comment claims kind 8 was dropped because nothing constructs this class. The sibling classes are getting their dropped modes back too: SignalNativeTask mode 0 and CameraCaptureAction case 11 and onClick case 4. I'll restore this one in the same way.

I'll add case 8 and have it call c on the Enforcement Companion with target cast to Constructor. The call goes through a null Companion reference, so it only works if c needs no instance, probably because it is static. That still needs a look. If it does need an instance, a NullPointerException would be swallowed by the same catch. I'll also update the default comment to say 0..8 and trim the class comment. A test should check that id 8 with a Constructor reaches the check, and that 9 and negative ids still go to the default branch.